The test that reads 功夫餐厅's magazine page by page has a comment that doesn't say why the first page behind the 详情 button is the first one. Content earlier in the magazine has no image and so produces no page. The comment should say so, so that readers don't expect a page to be missing.

In readPages, the test checks that the magazine intent's "xml" extra points at magazine_2.xml. It then waits up to 5000 ms for btn_bottom to be shown, clicks it, and asserts the text of linear_bottom is "春季菜单\n春笋、荠菜等时令菜上市。\n". The comment only says the first page's panel sits at the bottom behind its 详情 button. A reader comparing against the magazine's XML will probably notice content that comes before 春季菜单. They could then wonder whether the test skips a page or the app drops one.

The behaviour the test pins down is correct as it is. Content without an image is not turned into a page, so the first real page is the one with this text. I'll extend the comment to say this. No assertion, wait or click changes, and nothing else in the file needs touching. Adding a negative assertion about the imageless content is possible, but it isn't needed to clear up the confusion. The existing text assertion on the first page already pins down which page comes first.